The JSON converter factory that Retrofit uses for our API calls is built on unclear local types rather than the real Retrofit Converter.Factory and Gson. Because of that, it can't be passed where Retrofit expects a converter factory, and callers can't hand it a plain Gson instance. I want it to plug into Retrofit.Builder with a standard Gson and still write request bodies and read responses.

Right now JsonConverterFactory extends j_2 and overrides two methods, a(Type) and b(Type, Annotation[], r0_2). It holds an n_2 as its gson and gets a d0_2 adapter through gson.d(new he.a_2<>(type)). Those names don't match Retrofit's API. So addConverterFactory(new JsonConverterFactory(...)) in apiAt and in JsonConverterFactoryTest only works if those types line up with Retrofit, which is unclear. The fix is to extend Converter.Factory directly and override requestBodyConverter and responseBodyConverter with their real signatures. The factory will hold a com.google.gson.Gson and get a TypeAdapter through getAdapter(TypeToken.get(type)). I'll keep the existing behaviour, which resolves an adapter for the exact requested type on every call. The request side still builds a JsonResponseConverter and the response side still builds a q_2. Both will now receive a Gson and a TypeAdapter, so their constructors probably need a look to make sure they accept those types. The annotation and Retrofit parameters go unused, just as before.

Every caller that builds an n_2 has to switch to Gson(). That means apiAt in the template repository, the test, AdSettings.gson and HomeLaunchAction, and DeveloperClickListener's JsonParser().parse also becomes Gson().fromJson. The argument order flips to (json, Class) in those calls. The test should create both converters through a real Retrofit for Map<String, List<Integer>>, write a value to a body, read it back, and assert the two are equal.